The invite flow still gets the current user's uuid through the old ChannelAccount accessor. The account class is moving to XiaoMiAccount across the app. The SNS contact loading task should read the uuid from the new account class so it keeps compiling and stays consistent with the rest of the migration.

InviteSnsLoadTask.doInBackground looks up the user's uid with ChannelAccount.get(this.activity).getUuid(). It passes that uid to SnsUtils.fetchSnsContacts along with the activity's snsType. It retries once when the response code is 24010. The account accessor is being replaced project-wide by XiaoMiAccount, and the sibling invite tasks are switching to XiaoMiAccount.getInstance(context).getUuid(). Leaving this file on the old class would probably break the build once ChannelAccount goes away. The fix is to swap the import and the call. I'm using the context-taking getInstance overload, which is what InviteLocalFriendTask and InviteSmsSendTask use.

Nothing else in the task changes. The fetch, the 24010 retry and the response handling stay as they are. I should still check that XiaoMiAccount.getUuid returns the same value ChannelAccount did, including before login when it may be null. A test should confirm that fetchSnsContacts receives the current user's uuid.